The address and personal-info pickers read the area list from the stored "BusinessObj" file. Today that file is only fetched and written when the address editor sets up its city picker. So on a fresh install, the personal-info address picker has nothing to show until the user has opened the address editor. The area list should be fetched once when the app's main screen starts, so every picker has data from then on.

Right now SCAddressEditorActivity.setupCityPicker first calls cityPicker.init with whatever FileUtils.readFile returns for "BusinessObj". It then calls api.addressAll on every setup, rewrites the file on a success code with a non-empty businessObj, and re-inits the picker. The personal-info screen probably reads the same file, but it depends on the editor having run at least once. The fetch sits in one consumer, while the data is shared. I'll move the fetch to MainActivity.initData, after showTab, using the same callback check: ErrorHandler.isSuccessCode plus TextUtils.isEmpty on businessObj, then FileUtils.rewriteFile. The editor then only reads the file.

I could keep the editor's fetch as well, but that means a network call on every editor open and two writers of one file, so I'll drop it. The cost is that the editor's picker now relies on MainActivity having fetched first. If the request fails or returns empty, nothing is written, and any earlier file stays. If the request is still in flight, the editor still shows whatever readFile returns. Tests that open the editor or personal info directly now need to start MainActivity first and wait for the file to appear. The personal-info test should open MainActivity, wait until readFile is non-null, then tap the address row, pick a wheel entry, and check that the row reads "北京 北京市 朝阳区".